The business listing screen crashes when the server replies with success status "1" but returns an empty result list. It should show the usual no-record message instead, so an empty category is handled calmly rather than closing the app.

Right now, after a successful HTTP response, the code checks only that businessWrapper.getStatus() equals "1". It then assigns getResult() to rowItems and immediately prints rowItems.get(0).getName(). An empty result therefore throws an index exception before the list is ever built. Any other status already leads to the no-record text, and an empty list is the same situation from the user's point of view.

I could guard just the get(0) debug print, which is what I am doing in the subcategory screen. Here, though, the whole branch is about showing records, so the better fix is to add a non-empty check on getResult() to the condition. That way an empty result goes through the existing no-record path. The comment needs updating to say this. Other screens that assume a first entry, such as the photo, bulletin and event photo screens, need their own small guards. A test should cover three cases: status "1" with an empty result shows the no-record text without crashing, a non-empty result still fills the list, and any non-"1" status behaves as before.